The image grid on this screen does not page reliably. After the last page, scrolling to the bottom adds a loading row that never goes away. A reply with a non-"1" status or an empty image list is silently ignored, so a trailing loading row can stay with no error and no way to retry. The cap on how far the list may grow rises by a fixed amount instead of the page size the server reports. Replies that arrive after the user has left the screen are still acted on. Paging should stop cleanly, show failures, and follow the server's limit.

Right now onSuccess parses the reply and only acts when status_code is "1" and image_list is non-null and non-empty. Any other reply falls through the if without entering the catch, so a loading row already appended by onLoadMore stays in image_lists and nothing tells the user. The cap is set to limit + 1 on the first page and then raised by a hard-coded 11 per page. With a limit of 20 that gives 21, 32, 43, which does not match the pages the server actually sends. In onLoadMore the null placeholder is added and notifyItemInserted is called before pageCount is checked against -1. Once the last page has set pageCount to -1, which probably means the server has no more pages, the placeholder is inserted and attemptExplore is skipped. The row then never goes away.

I want bad replies to follow the same path as parse errors. The simplest way is to throw an IllegalStateException in an else branch, so the existing catch handles them and I don't write a second error path. In onLoadMore I move the pageCount != -1 test into the guard ahead of the other conditions, so no placeholder is added at all after the last page. Keeping the add and only skipping the request, as the code does now, is exactly the bug. For the cap I add responseImages.getLimit() on each later page, so a limit of 20 grows 21, 41, 61. Both callbacks also return at once when getActivity() is null, because a reply that lands after the user has left has nothing to show on.

The early return in onSuccess comes after the log line and before any parsing, so a late reply is logged and then dropped. In onFailure the early return comes before the pageCount == 1 branch. I still need to confirm that the catch clears a trailing loading row on later pages as well as showing the retry panel on the first page. If it doesn't, the new error path would leave the same stuck row. The sibling fragments have similar paging code and need the same four fixes. FirstFragment mixes ad rows into the list, so its cap probably has to come from the list size rather than from the limit.

Tests should pin down the following. The cap grows by the reported limit per page. A status "1" reply with an empty or null list, and a non-"1" status, both reach the error handling. onLoadMore adds no row when pageCount is -1. Callbacks after detach change nothing.